Several problems in the contact manager are making the app unreliable. Many query methods never close their cursors. The "contact list downloaded" broadcast fires on every exit from the single-contact lookup: after failures, and twice when nothing matches. Custom phone labels are dropped because the label is only kept for the "other" type. Deleting a contact leaves its entry in the sorted name keys. A failed batch update is still reported as a success. The wanted result is closed cursors, one correct broadcast, preserved custom labels, a clean sort index and honest update results.

Most of the read paths here open a Cursor through the content resolver and simply return. The phone number lookup, the raw contact id lookup, the photo id lookup, the contact id and URI lookups, and the creation path that reads back the new raw contact all do this. In createPhotoDataSet the cursor is even local to the try block, so nothing can close it if the loop throws. Leaked cursors add up quickly across a full contact scan. For createPhotoDataSet I want the cursor declared before the try and closed in a finally. For the simpler helpers I will close the cursor right before each method returns, after the loop that reads it.

The single-contact lookup currently sends ACTION_CONTACT_LIST_DOWNLOADED from its finally block. The existing comment says why that is wrong. The finally runs on the early return when a usable contact is found, which is intended. It also runs after the catch, so a failure can emit DOWNLOAD_FAILED and then DOWNLOADED. When no row yields a contact, the event goes out a second time after the send on the no-match path. I am moving the send to just before the early return and leaving the finally to close phonesCursor only. After that, a hit and a miss each broadcast once, and the exception path broadcasts failure only when contactsById is empty. Listeners that relied on DOWNLOADED after an error still need a look.

Custom labels are lost because both the full insert and addContactNumber write LABEL only when the type is TYPE_OTHER. In the contacts provider, LABEL is the field that goes with TYPE_CUSTOM, so the condition and its comments should test TYPE_CUSTOM. In the delete path, the key removed from sortedNameKeys is built from detail.getContactName() with spaces kept. Because the entry is not found, it stays behind. I am building the key from doomedContact.getDisplayName() and stripping spaces, which is probably how the keys are built when inserted. That should be confirmed where sortedNameKeys is filled so the two forms really match.

Both update-path catch blocks, RemoteException and OperationApplicationException, only print the stack trace. Execution then goes on to the migration check and returns a result whose first flag is true. Those blocks should return a ContactUpdateResult of false, false, null so callers see the failure and no migration runs on a half-applied batch. Likewise, in contact creation the applyBatch result is caught and printed, so uri can stay null. That null is then fed into the next query. A null uri there means the contact was not created, so I will throw IllegalStateException right after the catch. This matches the existing rule that a missing contact id also ends in IllegalStateException.

The edge cases I care about are these. The lookup where the first usable row returns early must still close phonesCursor and must send DOWNLOADED exactly once. The no-match path must also send it once. An exception with contacts already in memory must send nothing. For labels, a TYPE_OTHER number should now be written without a label. Anything that displayed a TYPE_OTHER label may need checking.

Tests should pin down several things. The broadcast count should be one for a hit and one for a miss. The exception path should send only the failure action, and only when contactsById is empty. Inserting a number of TYPE_CUSTOM should keep its label. Deleting a contact whose display name contains spaces should remove its key from sortedNameKeys. An update whose batch throws should give a result with false flags, and a creation whose batch fails should throw IllegalStateException. Where the test setup allows, a check that every helper's cursor is closed after it returns would guard against regressions.